After a successful login on the choice-filling login screen, the app can open two screens at once: the intended one, plus the TFW college list filter screen on top of it. It should open only one. Leaving the screen while its progress dialog is up should also not leave the dialog behind or throw a window-leak error.

In the login result handling, an if block starts an intent carrying m_Struct_ChoiceFilling. Then, unconditionally, a second intent to TFWCollegeListFilter is built and started. So whenever the if condition holds, two activities launch back to back, and the user lands on TFWCollegeListFilter with the other screen beneath it. The fix is to make the TFWCollegeListFilter launch the else branch of that condition, so exactly one destination opens. I considered returning early after the first startActivity, but an else keeps the branch structure explicit. It also leaves the following BPL## else-if chain untouched. A test should check that each branch starts exactly one activity.

Separately, onDestroy cancels checkLoginDtls if it is still running, but it leaves dialog alone. If the activity is destroyed while the dialog is showing, Android probably reports a leaked window. I'll dismiss it when dialog.isShowing() is true, before super.onDestroy(). That call assumes dialog is non-null by onDestroy. I still need to confirm where it is created, and add a null guard if it can be absent.